The clip-lane holder still uses the old listener, owner and widget-type names: ValueChangeListener, Observer and WidgetType. Shared code has moved to ValueListener, ObjectParameter and WidgetBase3, so this class no longer lines up with its sibling holders. It needs to match them so the module compiles and callers register listeners through one consistent type.

Right now AbstractClipLaneHolder detaches a replaced value by calling oldValue.setOwner((Observer)null, (ObjectValue)null). It does this after listeners run, so they still see the value attached. Its addValueListener and removeValueListener take a ValueChangeListener. getWidgetType declares a WidgetType return type and simply returns this.getType(). The sibling classes are being moved to ObjectParameter for the owner argument, ValueListener for callbacks and WidgetBase3 for the widget type. Those classes include AbstractClipLaneSlotHolder, ConvolutionItemBase, AbstractThemeProperty and ParameterBase6. This class has to follow or it stops matching the interfaces it overrides.

The cast on null matters. setOwner is probably overloaded, so the cast must name the new owner parameter type or the call becomes ambiguous or binds to the wrong overload. I keep the ordering and the assertion guards exactly as they are, and change only the types. I also need to check that getType() returns something assignable to WidgetBase3, and update the imports. A test should confirm that a listener added and then removed through the new type stops receiving events. It should also confirm the old value is still attached when listeners fire and loses its owner afterward.